Several places in the Android code, including the saved-setups list adapter, still wrap findViewById results in explicit casts, plus a few other casts the compiler no longer needs. These redundant casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In getView of SavedSetupArrayAdapter, I inflate the row layout and then cast the results of convertView.findViewById(R.id.Filename) and findViewById(R.id.Gametype) to TextView. On the API level this project compiles against, findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant. Dropping them doesn't change what I look up or how the views are used afterwards. A wrong view type would still show up as a ClassCastException at runtime, just from the inferred assignment rather than an explicit cast. The deleteButton lookup is already typed as View and needs no change.

I want the cleanup to be consistent, not a one-off. So I'm making the same edit elsewhere. In JoinedGameView I pass the activity lookup straight to SetRootLayout and drop the now-unused MapFragmentRootLayout import. In LobbyTutorial I remove the AnimatedMultiButtonView casts and adjust the comment that mentioned the cast. I also remove the (Void)null argument in GameOptionButton and the (Runnable) cast on the Handler post lambda in GameOptions. I don't need new tests. A build with no new warnings and unchanged list and tutorial behaviour is enough.